The select-count view's item holder and adapter still use the older holder API names. They now need to match the renamed base classes that other views have already moved to, because the file no longer compiles against them. Selection lookup and cell binding must behave exactly as they do now.

Today, getSelectedData reads the selected holder's value through getValue. SelectCountViewHolder overrides a protected bind(Object), and the adapter overrides onBindViewHolder, which calls setData with the list entry at h.position. The shared fixed-layout holder and adapter types are being renamed. Judging by the sibling user-select view and the gift pager holders, which switch to getData, a public bindData and onBindHolder, the base classes now expose those names, probably as public methods. Keeping the old overrides would break the build. So I rename the one call site and the two overrides, and widen bindData to public; an override cannot narrow the access the base declares.

The behaviour of the body does not change. A null SelectCountData still hides the cell, and the lookup still returns null when no holder is selected. Other callers of these holder methods across the project may need the same renaming. A test should check that binding null hides the cell, and that getSelectedData returns the bound data for the selected item and null when nothing is selected.